The dynamic password screen starts a once-per-second countdown timer that is never stopped. After the user leaves the screen, the timer keeps ticking in the background, wasting work and holding the activity. The countdown should stop when the screen is destroyed.

Right now onCreate builds a Timer as a local variable and schedules a CountDownTask. Its first tick comes after 100 ms and then it repeats every 1000 ms. Nothing keeps a reference to the timer, so nothing can cancel it. Once the activity is gone, the timer thread keeps running and the task keeps firing. The task probably still holds the activity and the Main_mHandler it posts to.

I'll make the timer a field and cancel it in an onDestroy override, calling cancel before super.onDestroy(). Stopping it in onPause and restarting it in onResume would also work, but then I'd have to manage a restart. The old comment only says the timer is never cancelled here; it does not frame the timer's lifetime as the screen's lifetime. onCreate always assigns the field, so it isn't null when onDestroy runs. A test should check that after the activity is destroyed, no further CountDownTask ticks happen.